The dialog setup comments in TowerActionListener, and in the matching dialog code elsewhere, still explain raw numbers ("1 is Window.FEATURE_NO_TITLE", "-2 is WRAP_CONTENT"), but the calls already use the named constants. These comments are stale noise. Trim them so they only explain what still matters.

In the logout confirmation dialog, the call already passes Window.FEATURE_NO_TITLE to requestWindowFeature, and ViewGroup.LayoutParams.WRAP_CONTENT for both width and height to setLayout. The comments above those lines still decode literal values that no longer appear in the code. That makes a reader hunt for magic numbers that aren't there. One part is still useful: the note that the feature has to be requested before setContentView. I'll keep that and the cancelability note, drop the numeric translation, and delete the WRAP_CONTENT comment outright, since the constant names say it all.

This is comments only, so behaviour doesn't change and no test is needed. The same stale wording sits in the other dialog builders, such as AdapterExpense, DialogClickListener, SettlementClickListener and ActUserContracts, including a View.VISIBLE/View.GONE note. Those should get the same cleanup so the comments read consistently. Wherever a comment gives extra reasons, like ordering or sizing after inflation, I'll keep that part.